The WebView setup code in the main activity uses generic, unclear names. The settings object is called localWebSettings. In setUA, the parameter is paramWebView and the locals are str and i. This makes the user-agent handling hard to follow, especially where the "/KUKU_APP" tag is found and stripped before the formatted UA is appended. I want these names to say what they hold, and I want runtime behaviour to stay exactly the same: the same settings, the same user-agent strings, and the same calls in the same order. The goal is code that is easier to review and maintain.

In the activity's setup, webView.getSettings() is stored in localWebSettings. That variable then sets several things: the user agent (the existing UA plus "/ANDROID_KUKU_APP /" and SystemUtil.formatUA()), cache mode, JavaScript, DOM storage, file access, file-URL access, UTF-8 encoding, app cache, the database, and the app cache path. Separately, setUA takes paramWebView and reads its UA into str. It finds the last index of "/KUKU_APP" as i. If that index is not -1, it truncates str there, then sets str + "/" + SystemUtil.formatUA(). Nothing is broken. The problem is that names like str and i hide the intent of the code.

I'll do a pure rename. localWebSettings becomes webSettings in both places. paramWebView becomes view. str becomes userAgent, and i becomes appTagIndex, which describes what the index points at. I'm deliberately leaving things as they are even where the code invites a cleanup. setAllowFileAccess(true) is called twice. The two places build the UA suffix differently: "/ANDROID_KUKU_APP /" in one and just "/" in setUA. setUA searches for "/KUKU_APP", which would match inside "/ANDROID_KUKU_APP" only if that substring were present as "/KUKU_APP". It isn't, since the slash comes before ANDROID. These quirks probably deserve their own look, but folding them into a rename would mix a behaviour change into something reviewers expect to be mechanical. Deprecated calls like setAppCacheEnabled stay for the same reason.

The edge cases to preserve are all in setUA. When the tag is absent, the string must pass through untruncated. When the tag appears more than once, the last occurrence must still be the cut point, so lastIndexOf stays. The unbraced if must still guard only the substring assignment. The new names must not shadow anything. webSettings is local to each method, and a parameter named view in setUA is fine as long as the method body doesn't refer to an outer view. The signature's type and method name are unchanged, so callers of setUA need no edits. Nothing outside these two methods should have to change.

Since behaviour is meant to be identical, a test should pin down what setUA does to a WebView's UA. A UA containing "/KUKU_APP" plus a trailing suffix should come back as the prefix up to the last tag, then "/" and formatUA(). A UA without the tag should have only "/" and formatUA() appended. Ideally, a check of the settings values after onCreate would confirm that JavaScript, DOM storage and the cache mode are unchanged.